Every backend-backed test class builds its own ApiClient with the same five constructor arguments: a config pointing at the local test server, an HTTP client with a fixed backoff policy, a session provider, an English language setting and an unauthorized handler. Each class also repeats the same three-step register, read-mailed-code and confirm sequence to get a session. That duplication makes the tests noisy and means any change to the client's constructor or the sign-up flow has to be copied into every test class. The tests should share one way to build a test client and one way to sign up a user.

Right now ApiClientTest has a private client() that assembles an ApiClient from ApiConfig(null, { baseUrl }, false), an HttpClient built with BackoffPolicy(21), a SessionProvider reading the test's session field, an anonymous LanguageSettings fixed to Language.EN, and an UnauthorizedHandler that records rejected tokens. It also has a private signUp(api, email) that posts a RegisterRequest with "Ana" and "secret123", reads the code from BackendServer.lastCode, and confirms with ConfirmRegistrationRequest. AssessmentTest, ProfileJobsTest, DistributionTest, ReviewTest and LabsTest each copy the same construction and the same sign-up steps inline. The only thing that differs between them is where the session comes from and whether the unauthorized handler does anything.

I'll put a testApi(baseUrl, sessionSource, onUnauthorized) factory and an ApiClient.signUp(email) extension next to BackendServer in the host test package. The unauthorized callback should default to a no-op so most callers pass only the base URL and session lambda, while ApiClientTest passes its rejectedTokens += it collector. The extension form reads more naturally at the call site than a free function taking the client first. I keep it limited to what is identical everywhere. Display name and password stay fixed at "Ana" and "secret123", because the login assertions in ApiClientTest depend on those values.

In ApiClientTest the local helpers go away. The MutableStateFlow import goes too, but RegistrationChallenge and the other auth imports stay because the wrong-code and resend tests still use them directly. The other test classes drop their now-unused auth and body imports. No new test is needed. The existing sign-up, login, locked-unit and unauthorized-token assertions must still pass unchanged, and that shows the shared helpers behave like the copies they replace.